In the transfer object classes, the local variable named `obj` is used for different things. In `copyTo` and `copy` it holds the target being filled, and in `mergeFrom` it holds the incoming object. This makes the copy and merge logic harder to read. The variables should get names that say their role, applied the same way across all transfer objects, with no change in behaviour.

In ValueOperandTO, `copyTo` casts the target to a local named `obj` and the source to `src`. It then assigns `operandType` and `value` through MergeUtils.copyObject and copyLong. When the source is null, it falls back to this object's own fields. `copy()` also uses `obj` for the freshly built instance. The same generic name shows up in the mergeFrom methods of other classes, where it means the object being merged in. Because one name covers two opposite roles, a reader can't tell at a glance which side a field comes from.

I'll rename the target to `copy` wherever it is the destination, and, in the other files, the incoming merge argument to `that`. I'm choosing plain renames over restructuring the methods so behaviour stays identical. The null-source fallback and the MergeUtils calls stay exactly as they are. The risk is small. The local `copy` does shadow the method name `copy()` inside that method, but Java resolves the two separately, so it compiles. Existing copy and merge tests should pass unchanged. A round-trip test with a null and a non-null source would confirm that nothing moved.